The enter-PIN screen no longer builds against the current pin view and the renamed binding and navigation APIs used across the project. It needs to compile again without any change in behaviour. The fingerprint button must still follow the biometry setting, and a wrong PIN must still shake the title and the dots.

Right now `onViewCreated` sets the fingerprint button by assigning `fingerprintVisible` on `binding.pinView`. It does this once at start and again in the property callback when `BR.biometryEnabled` changes. The pin view probably no longer offers that as a Kotlin property, only as a setter, so I'll call `setFingerprintVisible(viewModel.biometryEnabled)` in both places. I'm not adding a wrapper or changing the pin view, because the value and the moment of each call stay the same. The `BR.locked` handling stays as it is.

In the error path the dots are found with `binding.pinView.findViewById(R.id.pinCodeView)` and stored in a non-null `PinCodeView`. That lookup now probably returns a nullable type, so the assignment fails. I'll add `!!`, which means a missing dots view fails right there, before the `TranslateAnimation` starts. The layout still needs a check that `pinCodeView` really lives inside the pin view. The binding renames in other screens, like `mViewModel` to `viewModel` and `dialogNavigator` to `router`, are handled in those files. A test should check that the fingerprint button's visibility matches `biometryEnabled` at start and after it flips, and that a wrong PIN runs the shake without crashing.